The daily log grouping code tags each date header with bare integers, 2 for today and 3 for yesterday. It then compares against those same literals to pick the header background and label. The notifications screen uses the same group numbers independently, so the meaning lives only in people's heads. Give these group IDs shared named meanings so both screens agree and are easy to read.

In DailyLogGroupAdapter, the date list is built by computing DateUtils.daysBetween for each log's itemDate. A value of 0 maps to group 2, 1 maps to group 3, and anything else maps to -1. In onBind, group 2 gets the green cornered background and every other group gets the blue one. The header text uses the "today" string for 2, the "yesterday" string for 3, and otherwise the raw dateString. NotificationsAdapter uses the same 2 and 3 for today and yesterday, alongside 1, 4, 5 and 6 for its other buckets. So the numbers are an implicit shared vocabulary that nothing enforces.

I'll replace the literals with the shared named values in AppConstants, TODAY and YESTERDAY, and add the import. The same constants are used in the notifications adapter's header and grouping code. The constants must keep the values 2 and 3, or any stored or compared groupIDs would shift. I don't need them to be compile-time constants, since Kotlin `when` branch conditions can be any expression. I'm leaving the -1 fallback as a literal, matching the notifications adapter's parse-failure path. A test should confirm that a log dated today still gets the green background and the "today" label, that yesterday's log gets the "yesterday" label, and that older dates fall through to the date string.